The view binding classes look up child views through `R.ViewIds`. The resource class does not provide that nested class, so these bindings fail to compile. They need to resolve their view ids from the standard `R.id` so the project builds again and binding works at runtime.

In `DialogControlBinding.bind`, each child lookup records an id in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. Both steps use `R.ViewIds.close_dialog`, `R.ViewIds.ll_container` and `R.ViewIds.tv_label`. Generated resource ids live in `R.id`, so the `R.ViewIds` references are probably what breaks the build. I can see the same pattern in `ToolbarTransparentBinding`, `ToolbarChatBinding` and `ToolbarGroupInfoBinding`, and other binding classes still need a look for it. I could add a `ViewIds` alias class instead, but that would add a second naming scheme that nothing else expects. Pointing straight at `R.id` is simpler.

The labeled `missingId` block keeps its order. `close_dialog` is checked first and `tv_label` last, and each `id` assignment still comes before its lookup, so the missing-view error names the right id. A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout missing one of these views reports that view's id.